The cell classes built on BaseCell name their binding and view-holder hooks inconsistently: bindItem, bindData, onBindExtra, initViewHolder, setupBookList. Every cell, HobbyCategoryCell included, should override the same two hooks BaseCell declares, so the @Override annotations compile and each cell keeps rendering as it does today.

HobbyCategoryCell overrides bindItem to paint the rl_bg background and the tick icon from item.isSelect, and it has an empty onBindExtra. Its sibling cells use other names for the same two roles. CategoryCell uses bindData and initViewHolder, and ColumnOneFourHolder uses setupBookList. With BaseCell settling on convert for per-item binding and onViewRecycled for the holder hook, any name that no longer matches breaks @Override. I rename only the signatures in this class. The bodies stay as they are: the binding still sets both selected and unselected values, so a reused row never keeps the previous item's state, and the holder hook stays empty.

I'd rather rename every cell than keep aliases in BaseCell, since aliases would leave the naming drift in place. Some cells, such as SearchAdCell and ColumnOneFourHolder, do setup work in the holder hook, and convert relies on that work. I still need to check when BaseCell calls onViewRecycled compared with convert. A build, plus selecting and deselecting hobby categories while scrolling, should confirm that the colours and tick follow each item.